The controls decide purchase versus sale and the return's period by comparing against text literals retyped in each class, such as "Acquisti/Servizi ricevuti" and the space-padded "Mensile    ". A single typo makes a detail count as a sale without any warning. I want every control to check against one shared definition of these labels.

Right now CtrlMensile sets acquisti by comparing dettaglio.getTipo().getTipoOperazione().getTipo() with the literal "Acquisti/Servizi ricevuti". That flag is set before statistico() and fiscale(), which both read it. The same literal shows up again in CtrlFiscale, CtrlSezione2, CtrlSezione3 and CtrlStatistico. The period labels are also repeated, with trailing spaces padding them, as in "Mensile    " and "Annuale    ". Because the match must be exact, any drift in spelling or padding quietly turns a purchase into a sale. I'm moving the labels onto the domain types as constants: TipoOperazione.ACQUISTO and CESSIONE, plus Periodicita.MENSILE, TRIMESTRALE and ANNUALE. Each control then compares against those constants.

The comparison itself stays a case-sensitive equals, so the constants have to hold exactly the old strings, trailing spaces included, or behaviour changes. In this class I only add the TipoOperazione import and swap the literal. The other controls get the same treatment. A test should check that ACQUISTO equals "Acquisti/Servizi ricevuti" and MENSILE equals "Mensile    ". It should also check that a purchase detail still sets acquisti to true and a sale detail sets it to false.